The camera makeup panels each tag their apply-effect requests differently. The makeup color panel passes the effect config's executor as a callback, while others use session state, a session supplier, or an effect option. Requests should carry the current camera session consistently. That way the effect control can tell which session a request belongs to and handle stale requests the same way for every panel.

In MakeupColorPanel, both places that build an ApplyEffectBuilder use the same chain: beauty mode, palette GUID, the color list, then setCallback(effectConfig.getExecutor()). The first is the direct apply. The second is the record-restore path that calls PanelDataCenter.putEffect with builder.getEffect(0) before build(). The sibling panels have the same problem in their own forms: setSessionState, setSession(sessionSupplier...), setEffectOption and setConfig. So there is no single notion of which camera session a request belongs to.

I'll replace the callback with setSessionId(CameraSessionManager.getInstance().getSessionId()) in both builders. The id is read at the moment each request is built, so a restore that runs after a session change gets the new id. I'm not keeping the executor hook alongside it, because a per-panel executor is exactly the inconsistency I'm removing. I still need to check whether anything else in this panel uses effectConfig.getExecutor(), and whether ApplyEffectCtrl still needs a callback. A test should check that both requests carry the current session id, and that putEffect still records effect 0 before build().